When I change the sort order in my article list, or reload it any other way, a slow response from an earlier request can still arrive and overwrite or mix into the fresh list. Only the newest load should update what is shown. Also, the adapter should not be shared statically across fragment instances.

Today `reloadArticles` resets `currentPage` and `totalPages` and starts a new request. A request that is already in flight is neither cancelled nor ignored. When its callback reaches the success branch (status code 0), it reads `data`, sets `totalPages` and goes on to fill the list, whichever reload it belongs to. If the user switches `sort` quickly, an older response can land after the newer one and leave pages from the wrong sort in the list. Separately, `articleAdapter` is static, so it outlives the fragment and is shared between instances. It should be an instance field.

My fix is a counter that `reloadArticles` increments. Each request captures the counter's value in a final local when it is built. The success handler then breaks out if that value no longer matches the current counter. I prefer this to cancelling the OkHttp calls by tag, because the request code just builds and fires requests and the check stays local. A page-2 load started under the same reload keeps the same value and is still accepted. The failure paths are not guarded, so stale errors could still show an error view, which probably needs a look. A test should fire two reloads, complete the first one last, and assert that the list reflects only the second.